The shared test helper that opens the home screen's community tab is flaky. A popup can appear late or out of order, and the tests then tap the wrong thing. The new post-detail and publish tests also need to check toast messages from utilcode, and the current toast check cannot read those. The feed tests should pass reliably, including on a busy machine.

Today `community()` builds HomeActivity, taps `tv_community`, and then runs one await loop that settles the screen and closes a popup if a signed-in reader is greeted by one. There are two problems. Hawk state carries over between tests, so the shelf's own daily popup can turn up as well. And on a slow machine the home screen's popup may not have appeared yet when the loop runs, so the loop finishes and the popup shows up later, over the test's taps. My fix is to put a current timestamp under the `actionShell` key in Hawk before building the activity, so the shelf treats its popup as already seen today. After the tap, I first wait until `popup(home)` returns something, and only then let the existing loop close it. It is probably worth checking what that first await does if no popup ever comes. Presumably it just times out, and the loop below still handles that case.

Toasts are the second problem. `toast()` reads only `ShadowToast.getTextOfLatestToast()`, but utilcode's toasts put their text in a custom view. I am adding `toastSays(text)`, which waits until the latest toast either matches through the plain text or contains the text somewhere in its view, using `textIn`. This only works if the callers first init `Utils` with the test application, so that the toast lands where ShadowToast can see it. The tests should pin down "帖子已删除" on a deleted post and "等待第1张图上传" when publishing before the image upload finishes.